The super sphere is identified everywhere by a bare literal 10: in the game logic, in SuperSphere, in the test harness and in the test assertions. It is a magic number with no name, which makes the tests hard to read and easy to break. Everything should refer to one named super-sphere type instead.

The tests in this file compare getType() against the literal 10. One checks that a super sphere appears at (2,7) after the swap at PHASE_BOUCHE_TROU. The other loops over all 64 cells and checks that none is of type 0 or 10. The canvas, SuperSphere's constructor and the Game harness all use 10 the same way. A comment there even has to explain that "type 10 marks a super sphere." Since BjwElement now defines TYPE_SUPER_SPHERE, the tests should assert against that constant, so they track the same value the production code uses.

The values and what the tests check stay the same, so both tests should still pin down the same behaviour: the super sphere is created at (2,7), and no type-0 or super-sphere element is left in the board afterwards. The literal 0 in the second assertion is not a super-sphere marker, so I leave it as it is. Any remaining uses of 10 elsewhere still need a look.